The view-model helpers map network errors through an inconsistent set of imports and entry points, such as `error.ErrorMapping`, `errors.ErrorMapping`, `app.error2.ErrorMapping`, `handleException`, `asResponseError` and `ToThrowable`. Every call site should use the one shared throwable mapper, so that error codes and messages come from a single place and stay consistent.

In this file the offline branch and the `catch` block both call `ErrorMapping.ThrowableMapper.toResponseThrowable`, reached through `import error.ErrorMapping`. Sibling helpers import the same name from different packages, and some call other method names for the same job. The mapper used in practice is `app.error2.ThrowableMapper`. I want one canonical `toResponseThrowable(Throwable)` entry point everywhere. I alias it on import as `ErrorMapping`. That keeps the call sites short and recognisable, instead of renaming every usage to `ThrowableMapper`.

With the alias in place, the extra `.ThrowableMapper` qualifier goes away in both spots here. The surrounding behaviour should stay as it is: the random 1–1000 suffix on offline messages, logging `code---errMsg` through `Logger2`, and skipping the error state for code 401. The `code`/`errMsg` fields on the result probably match, but that still needs a check against the mapper's return type. The other helpers need the same import swap and method rename. A test should confirm that an `UnknownHostException` still maps to the same code and message, and that 401 still emits nothing.